The calendar-link test in ClassroomsJobsTest also asserts that the "Portuguese" language chip reads on one line at a phone's width. That check has nothing to do with following calendar and event links, and under Robolectric's default graphics the text widths are not real, so it proves little. The test should cover only the links. The tests that do check whether words fit should measure real text widths.

Today `aCalendarLinkShowsThatDaysEventsAndAnEventLinkItsDetail` runs with `@Config(qualifiers = "w360dp-h740dp")`. After waiting for the day's filtered events, it finds the "Portuguese" chip through `MenuScreens.nodes`, calls `GetTextLayoutResult` and asserts `lineCount == 1`. Without native graphics, the line count comes from simulated text measurement, so the assertion tells nothing about a real phone. It also mixes a chip-layout concern into a navigation test. I could keep it and add `@GraphicsMode(NATIVE)` here. But the test is about links, so I drop the chip assertion and the phone-width qualifier, which existed only for it. The event-id checks and the `filteredEvents == listOf("1101")` settle stay as they are.

The fit checks that remain elsewhere do get real widths. The auth test's terms and privacy links gain the phone-width qualifier and native graphics. The settings test, which already asks whether the family tab's name fits, gains native graphics. Those tests should confirm their texts still fit once real glyph widths apply. This test should still pass with the default configuration.